BaseDialog refers to its view binding through an unclear type, m5.a_2, and registers its lifecycle observer through an opaque call, e().a(...). That makes dialogs hard to read and write. Dialogs should use the standard AndroidX ViewBinding type and the ordinary lifecycle API, matching the base activity and dialog-fragment classes.

Today BaseDialog declares `binding` as a nullable `m5.a_2` and requires subclasses to return that type from `createBinding`. In `onCreate` it calls `initViews()` and `bindData()`, and only after both does it register `BaseDialogLifecycleObserver` through `e().a(...)`. Those names say nothing about what they are. The same clean-up is happening in BaseActivity, NavigationActivity and the fragments, so the dialog base should use the same vocabulary: `androidx.viewbinding.ViewBinding` for the binding and `lifecycle.addObserver(...)` for the observer. The comment about the observer being added after views and data are set up stays true.

I'm keeping the dialog non-generic for now. BaseActivity is gaining type parameters, but ErrorDialog and LoadingDialog still cast `binding!!` to their concrete types, so making the dialog generic would widen the change. Both dialogs need their `createBinding` return types updated. Any other BaseDialog subclasses probably need the same update, and I still have to check them. A test should confirm that a dialog inflates, binds its data and has the observer attached once `onCreate` finishes.